When several Robolectric tests run in one JVM, the login helper used by the discussion tests leaves receivers tied to an application from an earlier test. Local broadcasts then reach that stale application instead of the current one. Each test's login should start with broadcast delivery that belongs to its own application, so tests pass regardless of run order.

The static login(Application) helper starts the stub server, points Auto_UrlHelper at it and logs the player in, with the message service running. LocalBroadcastManager keeps one process-wide singleton in its static mInstance field. Robolectric builds a fresh Application for each test but keeps static state, so the manager an earlier test created still hands its receivers that test's application context. Broadcasts in later tests therefore go to the wrong application. The same kind of leak is probably why the SoundPlayerTest change clears SoundEffects.instance after each test.

LocalBroadcastManager offers no public reset, so I plan to use reflection at the start of login to set mInstance to null. The next getInstance call then builds a manager around the current application. I am putting the reset in login rather than in an @After method because every test that logs in goes through this helper. The field name is internal to the support library and could change, so getDeclaredField would fail loudly if it does. A good test runs two tests in sequence and checks that a broadcast sent in the second one reaches a receiver registered against the second test's application.